This file leans on kotlinx.coroutines internals and currently fails to compile or resolve cleanly. `resumeMode` is assigned through the dispatching continuation even though the property lives on the dispatched-task base. The inferred type of the undispatched thread-context result is unstable. `yieldToUnconfinedLoop` leaks as public API. The file should build against the library internals again without changing runtime behaviour, and the helper should stay module-private.

Right now `resumeCancellably` writes `continuation.resumeMode = 1` directly on the `DispatchingContinuation` alias, and the `undispatched` value from `probeCompletion` is left to type inference. The `resumeMode` property probably belongs to `DispatchedTask`, and reaching it through the subclass reference doesn't resolve here. So I'll cast to `DispatchedTask<*>` at that one assignment and keep the surrounding dispatch logic as it is: set `_state`, set the mode, then call `dispatcher.dispatch`. I'll pin `undispatched` explicitly to `UndispatchedCoroutine<*>?`, imported as `ScopeRestore`, which matches how the sibling `CoroutineTask` file declares its `probeCompletion` local. That keeps both call sites consistent, and a future change to `probeCompletion`'s return type will fail loudly instead of drifting. The null branch under the `sentinel` check stays as it is.

`yieldToUnconfinedLoop` operates on an internal continuation type, so making it `internal` avoids exposing that type through public API. I still need to check that no code outside the module calls it. A test should drive `resumeCancellably` through both paths: a dispatcher that needs dispatch, where mode 1 is set before dispatching, and an unconfined one that runs inline. It should also confirm that thread-context elements are restored when `setThreadState` returns a non-sentinel value.